The open helper for the content provider gets its database through Store$Provider, a top-level name written with an unusual dollar form. The store provider is moving to a nested class inside Store. The helper's writable and readable database calls should resolve through that nested provider so the module keeps compiling and working.

Right now ProviGenOpenHelper imports Store$Provider. getWritableDb and getReadableDb each take the singleton from Store$Provider.getInstance(appContext) and wrap its writable or readable SQLite database in a new SQLCipherDatabase. The provider, with its lazy, double-checked singleton and key generator, now sits as a static nested Provider class inside the Store interface. Once that type is gone, this import no longer resolves. The fix is to import Store and call Store.Provider.getInstance. I also update the comment that names the provider. I don't add an alias or a forwarding class. Other callers, such as SessionProvider, GCMReceiver and NotificationService, are moving to the same nested form, and ExpressSession's provider and event types follow the same pattern.

Behaviour should not change. Each call still wraps the shared database in a fresh SQLCipherDatabase, and appContext is passed as before. Every remaining reference to the old dollar-named types in the rest of the project still needs a look. A test should confirm that both getters return wrappers around the same store instance that Store.Provider hands back.